Three things are wrong with how the app handles stack notifications. When new voicemails arrive, users should see one notification per message, grouped under the voicemail summary, instead of a single summary only. The disclaimer screen waits for the subscriber status but is never told when it is known, so it can stay stuck. And when a greeting error asks for a retry, the retry should fetch the greetings' content again rather than running the broader greetings update. Fixing these makes new messages visible on their own and keeps onboarding and greeting recovery moving.

In handleMessageNotification the per-voicemail builder is set up, including the lock-screen public version from NotificationFactory.applyPublicVersion, and then the code goes straight to the VOICEMAIL_NOTIFICATION analytics call. Nothing there posts that builder on its own, so probably only the summary ever appears. I will give each builder the group key "group_key_voicemails", the same group the summary heads, and post it through showNotification with NotificationHelper.NOTIFICATION_ID_BASE plus the voicemail id. This matches NotificationHelper's scheme: the summary sits at the base and each voicemail at the base plus its id. The id is cast from long to int, so very large ids could wrap, and an id of 0 would land on the summary's slot. Both are probably rare, but I want to confirm how ids are assigned.

For the status, the handler calls activateComponents2(status) and then shows an optional notification. The disclaimer screen listens for the subscriber status, so right after activateComponents2 I will post a SubscriberStatusEvent carrying the status on EventBus.getDefault(). The event goes out whether or not a notification follows. That bus is separate from OrangeVoicemailApplication.getEventBus(), which handles analytics. I still need to check that the screen registers on the default bus and copes with an event that arrives before it subscribes. A sticky post may be worth a look.

In handleGreetingsErrorNotification the retry at the end calls voicemailService.updateGreetings() for every recognised cause whose extra asks for one. I will replace it with triggerGreetingsSync(EnumSet.of(SyncItem.FETCH_GREETINGS_CONTENT)), which asks only for a content fetch, and reword the comment about early returns to match. Tests should check three things: each voicemail notification is posted at base plus its id and carries the group key, the status event is published, and a retry triggers a content-fetch greetings sync.